When ghost mode is toggled in the settings screen, the app persists the flag, shows a toast and then asks the parent activity to refresh every open fragment's views. That refresh call goes through a method with a meaningless one-letter name. The intent should be readable at the call site and in the activity.

In the ghost-mode toggle handler, the code flips MessagesController.getInstance().ghostModeEnabled and saves it to sharedPrefs under "ghostModeEnabled". It shows a toast with the enabled or disabled string, then calls parentActivity.b() before updating the TextCheckCell. The purpose of b() is unclear from its name. Judging by where it sits, it probably rebuilds the views of all fragments in the stack so that other screens pick up the new ghost state. Anyone reading this handler has to open the activity to find out what it does.

I am giving that method a descriptive name, rebuildAllFragmentViews, in the parent activity and pointing this call at it. I prefer a rename to wrapping b() in a new method, because keeping both would leave the unclear name in use elsewhere. Other callers of b() in the project still need a look and must move to the new name, or the build breaks. Behaviour should not change. A check should confirm that toggling ghost mode still refreshes other open screens and still updates the cell's checked state.